The logout handler clears stored login values through an opaque helper, b1.T, that is hard to read and maintain. The app is moving to named utility calls for shared preferences. Logout should keep clearing the same three keys with that readable API, so preference handling stays consistent across the app.

In onSubmit, the listener writes empty strings to LOGIN_JZID, LOCAL_STUDENT_DATA and LOCAL_JZ_PHONE through b1.T. It then shows the login dialog from MineFragment and reapplies the visibility rule based on fragment.isLogin(). The b1 name says nothing about what it does. The other screens that read or write these same keys are switching to SPStaticUtils.put and getString, so this listener should use the same API. Otherwise two preference paths exist side by side, and I'd have to confirm that both hit the same store.

The fix is a direct swap: import SPStaticUtils and call put with the same keys and the same empty values, in the same order. Nothing else in the method moves. I'm keeping the empty-string writes rather than switching to remove. LoginActivity and MineFragment read these keys with getString, and fragment.isLogin() probably checks the stored values, so a swap to remove could change what an empty check sees. A test should pin this down: after onSubmit, all three keys read back as empty strings, and the login dialog is shown.